In the configuration screens, the "no device" / "no supported device" dialog and the privacy-policy agreement dialog appear only on the first request. Every later request just dismisses the dialog that is already stored, and nothing new is shown. So after the first time, users never see these prompts again. Each request should show the dialog, replacing any dialog still on screen.

Right now showNoDeviceDialog and showPpDialog branch on whether the stored reference exists. If noDeviceDialog or ppDialog is null, they launch a dialog through BasicDialogLauncher and keep the reference. Otherwise they only call dismiss(false) on it. The reference is never cleared, so once it is set, every later call takes the dismiss branch. The user sees the dialog once per fragment instance and after that only sees it vanish. The comments in the code describe exactly this behaviour.

I'm dropping the if/else instead of nulling the field after dismissing, because either branch alone leaves a gap. Each call will first call dismiss(false) on any stored dialog through a safe call, then always launch a fresh dialog and store it. This also keeps the current choice between showNoSupportedDeviceDialog and showNoDeviceDialog. An edge case: dismissing a dialog the user has already closed should probably be harmless, but dismiss(false) on a stale dialog is worth a look. A test should call each method twice and check that two dialogs are launched, that the first one is dismissed, and that the second one is the one stored.